The About screen's back button depends on the activity-level navigation controller lookup. Screens across the app are moving away from that navigation graph, which leaves this button without a reliable target. Tapping back on About should simply close the screen and return the user to where they came from.

Right now AboutFragment resolves `navController` lazily as `activity?.findNavController()` and calls `navigateUp()` on it when the back button is tapped. The same extension-based lookup is being dropped from other fragments, such as FirstRunFragment, where the login button starts its activity directly with an Intent. So this screen probably sits in its own activity now, with no graph behind it to navigate up through. The simplest correct back action is to finish the host activity. I'll keep the lazy `navController` property but have it resolve to the activity itself, call `finish()` on it, and drop the `findNavController` import. The existing comment still holds: a null activity makes the click a no-op.

Keeping the property name avoids touching the other click handlers. The name is now misleading, though, so it probably deserves a rename later. One thing still needs a look: that About really is hosted by a dedicated activity, because otherwise `finish()` would close more than this screen. A test should check that tapping `buttonBack` finishes the hosting activity.